The "no string resource" sentinel on Message and toast messages is a bare -1, and that literal is repeated wherever a messageId gets checked, in the snackbar manager and in BaseActivity. Readers have to work out what -1 means from comments. If the sentinel value ever changes, each call site has to be found and edited by hand. The checks should all refer to one named, shared definition of "no resource id" so the meaning is explicit and stays consistent.

SnackbarManagerImpl decides what to display by comparing message.messageId against -1. It does this in the custom snackbar path and again in the plain Snackbar path. If the id is not -1, the resource id is used, and that wins over messageStr. Otherwise a non-empty messageStr is used. BaseActivity compares toastMessage.messageId to -1 in the same way before it formats the resource with args. The value -1 is a magic number. Its meaning is only carried by a comment, and it is probably also the default on the message classes in the rx package. I want one named constant, NO_RESOURCE_ID, at top level in the rx package next to Message, so producers and consumers import the same symbol. I prefer that to a companion object on Message because toast messages need it too. It also fits better than an isResourceSet() helper, which would touch every message type without adding much.

This is a rename of a literal, so behaviour must not change. The constant has to equal -1, and each comparison keeps its != form and its order in the when blocks. The content fallback in the custom path and the missing fallback in the plain path both stay as they are. I still need to check the message class defaults and any other -1 checks in files I'm not editing here, and switch them over as well. A test should show that a message with the default id and a non-empty messageStr shows the string, and that a message with a real resource id shows the resource even when messageStr is set.